The full-screen picture screen reached from an item detail stays blank once its photo has loaded. Its content should be painted when the screen is ready, so the user actually sees the picture, and the detail test should check this.

In Screen's paint path, the non-loading branch calls reset() and then paints content only when state != -1. Right after that, the code does extra work when state == -1. The picture screen sets state to -1 once its photo has arrived, and the test already waits for exactly that condition. So a screen that is done loading never gets paintContent called, and the photo is never drawn. I can't see why the condition was there. I'll drop it so paintContent always runs in that branch. The state == -1 handling that follows still runs after the content is drawn. Every Screen subclass goes through this path, so the other screens' paintContent implementations still need a look, to make sure none of them relies on being skipped in that state.

In DetailTest, after the picture screen loads, I'll render it with paintAll into an Image the size of the AppContext width and height. Then I'll read the centre pixel and assert that its RGB, with the alpha masked off, is 0x50ADE5. I'm assuming that is the colour of the test's p5.png fixture at the centre. That pins the fix: without it, the centre shows the background and not the photo.